Refreshing the recipe search, for example after changing the sort order, does nothing useful while a search request is still in flight. The refresh clears the list and shows the progress indicator, but its own request is dropped because one is already pending. The older response then arrives and fills the list with results for the previous settings. Also, a failed search leaves the progress indicator on screen. A refresh should always win: it should fetch with the new settings, ignore late answers to earlier requests, and clear the progress indicator on failure as well as on success.

Right now `fetchRecipes` guards on the `searching` flag. If a request is pending, any new call is silently dropped. That suits pagination, where repeated scroll triggers should collapse into one fetch. It is wrong for the refresh path, the method that logs "refreshList() called". That path clears `recipeList`, resets `reachedEnd`, shows progress and calls `fetchRecipes(0, sortOrder)`, but the call is dropped. The stale in-flight response then lands in the freshly cleared list. Separately, `onFailure` never calls `dismissProgress()`, so a failed refresh leaves the spinner up.

I could cancel the pending Retrofit `Call`. But `CommonAPICall.searchRecipes` is called with a callback, and I'd need to check whether it returns the call at all. Even with cancellation, `onFailure` can still fire for the cancelled call and would need telling apart from a real failure. Instead I'll keep an int `searchGeneration` and bump it on refresh. Each fetch captures the value in a final local, and both callbacks return early when the captured value no longer matches. The refresh also clears `searching` so its own fetch goes through. Page fetches keep the old drop-not-queue rule, and the field comment should say so.

There is an edge case. A stale callback returns before it resets `searching`, which is fine, because the newer request owns the flag and will release it. A stale failure must also not touch the empty view or the progress indicator, since the refresh's request may still be loading. Tests should pin down three cases. First, with a page request pending, a refresh issues a new request. Second, the older response or failure arriving afterwards changes neither the list nor the progress indicator nor `searching`. Third, a failure on the current generation dismisses the progress indicator and shows the empty view.